The call log backup/restore service builds its background work with the project's own task and disposable wrappers, which are scattered across several differently named packages. These should be replaced by the standard RxJava 3 types so the service matches the rest of the app. Scheduling and behaviour must stay the same.

Today the service's onStartCommand path wraps its work in a `DeferredStream(2) { ... }` typed as `ObservableTask`. The lambda reads `intent.action`, logs the backup request and dispatches on the action. It also holds `RequestDisposable`, and these come from `reactive`, `reactivedisposables` and `reactivetasks`. Nearby classes import the same-named types from other packages (`streams`, `tasks`, `deferred`, `disposables`), so the wrappers are duplicated and inconsistent. The other call sites are moving to RxJava 3, and this one should match.

I'll alias `Completable` as `ObservableTask` and `Disposable` as `RequestDisposable`. That keeps the local type names and leaves the rest of the file untouched, the same approach the sibling services take. `DeferredStream(2) { }` probably means "run this action lazily", which `Completable.fromAction { }` gives. The code that subscribes and schedules this task still needs checking: the existing comment says the work runs on the background scheduler, so the `subscribeOn` equivalent of whatever `executeOn` call exists must be kept. Otherwise parsing and restore would run on the main thread. A test should confirm that the action body runs only once the task is subscribed, and that it runs off the main thread.